The draft and schedule tests for a page's profile screen can no longer reach the admin's draft and schedule buttons. The header holding those buttons seems to be a row of the profile's scrolling list now, and the list keeps its loading row in view. A plain look through the screen for a shown button therefore waits and fails, because the header is out of view or not laid out.

The tests should find the admin's header by moving the list until the header shows, then open drafts and scheduled posts from it as before. The chat test's inbox button on a followed page has the same problem.

Today every test in this class that starts on `PageProfileActivity` calls `waitFor("the admin's header", STEP)` with `page.findViewById` for `R.id.layoutDraftArticle` or `R.id.layoutScheduleArticle`. It waits until the view is non-null and `isShown`, then clicks it. That only works while the buttons are part of the screen's fixed layout. The header appears to be a `FeedPageProfileHeaderAdminView` row inside the profile's `recyclerView`. While the list is loading it keeps its loading row in view, so the header row may be scrolled away or never bound. In that case `findViewById` finds nothing shown, and the wait runs out. Four call sites in this class hit this: the draft button twice and the schedule button twice.

The shared `scrollTo` helper already does most of what I need. It polls for the first shown view of a type inside a list and scrolls forward a row at a time until one appears. I'll use it with `FeedPageProfileHeaderAdminView` and a match that accepts anything, since only one admin header exists. Then I take `layoutDraftArticle` or `layoutScheduleArticle` from that header with `requireViewById`. Asking the header for its child, rather than searching the whole activity, ties the click to the row that is actually on screen. The list itself also comes through `requireViewById`, so a missing list fails at once with a clear error instead of after the wait.

The helper has a gap for this case, though. Its position counter only moves forward. On a profile, the header rows are inserted above the loading row the list is holding in view. So by the time the header lands, the helper may already have stepped past row 0, and it never goes back. I plan to reset the position to 0 whenever the lowest adapter position among the laid-out children is at or above the current position. That means rows have arrived above what is shown, so the walk starts again from the top. I'll also extend the helper's doc comment to explain this. I won't add a separate "scroll to top then search" helper; keeping one helper avoids a second polling loop with different rules.

The chat test in another class reaches `btnInbox` the same old way on a followed page. I'll move it to `scrollTo` with `FeedPageProfileHeaderFollowView` in the same change, so both header kinds go through one path. That means new imports for `scrollTo` and the header view types in both test classes. Whether `View` is still needed in each file's imports needs a look once the old lambdas are gone.

There is one behaviour shift to keep in mind. The old wait required the inner button itself to be `isShown`. Now only the header row has to be shown; the child is clicked without that check. For an admin on their own page the draft and schedule buttons should be visible whenever the header is. But if the header ever hides them by state, the click would go to a hidden view and the next wait (`started(DraftActivity)` or the next started activity for result) would be the one to fail.

What the tests must pin down stays the same. Clicking the draft button starts `DraftActivity` and shows the saved draft's title. Clicking the schedule button starts `ScheduleArticleActivity` with the scheduled post and the tomorrow header. They must now pass even when the header row arrives after the list has first shown its loading row.